The connection-delay task posts its result as a pair of success and text, but the pair is typed with an unclear short name that also appears in the view model, the observer and the tasks it feeds. The result should use the standard Kotlin pair type, for readability.

Right now ConnectDelayTask cancels its timer, calls VpnController.INSTANCE.measureDelay(), and builds an i.d<Boolean, String>. On success it holds true and the connection_delay string. On an exception it holds false and String.valueOf(e.getMessage()), so a null message becomes "null". It then posts this to getDelayResult() on the view model. Nobody reading the code can tell what i.d is without digging. Kotlin's Pair holds the same two values, and the project probably already has the Kotlin runtime, so I'll use that rather than keep i.d or write a holder class of my own.

This task can't change alone. MainViewModel types delayResult and getDelayResult() with i.d. ConnectionStateObserver casts to it and reads field e. ConnectResultTask stores it, and ConnectedStateRunnable reads field f. All of these have to move to Pair and use getFirst() and getSecond(). The behaviour of this task stays the same. A test should check that the posted value is (true, formatted delay) on success and (false, the exception message) on failure, and that the observer still branches on the first value.